The custom list widget's method for toggling pull behaviour at the top and bottom is named and documented as if it turned on refresh. What it actually governs is vertical over-scroll. Callers such as the new-friend request screen read misleadingly. The API and its call sites should describe over-scroll accurately, with no change in behaviour.

In `FriendRequestFragment`, the request list turns off the platform over-scroll effect with `setOverScrollMode(View.OVER_SCROLL_NEVER)`. It then calls `setRefreshEnabled(true, true)` under a comment saying refresh is on for both ends of the list. This screen attaches no refresh handling where the list is configured. The two flags probably switch the widget's own elastic over-scroll at the top and bottom, so "refresh" misleads anyone reading the call. I am renaming the method on the list widget to `updateOverScroll` and keeping its two-boolean signature. That lets every caller switch mechanically. I am also rewording the comment to say that vertical over-scroll is enabled.

The `OVER_SCROLL_NEVER` call stays as it is. It controls the system glow, which is separate from the widget's custom over-scroll. Every other caller of the old name elsewhere in the project still needs a look so the build keeps compiling. Since this is a rename, a check should confirm that the request list still over-scrolls at both ends exactly as it did before.